Some local names in the poppet activity are unclear and slow down anyone reading it. The player id sent to the analytics sign-in is called `sea`. The price argument of `DoPay` is misspelled `pric`. The value read from the Wi-Fi info in `getMacAddress` is called `srelVal`. None of these says what the value holds. I want them to have descriptive names so the sign-in, payment and MAC-lookup code can be read at a glance. Behaviour, log output and the method signatures that outside code calls must stay exactly as they are.

The code works today, but three names hide what they carry. In the startup code, `sea` holds the result of `getMacAddress()`, which is logged with the "profile:" prefix and then passed to `UMGameAgent.onProfileSignIn` as the player id. `DoPay` takes a `payId` and a `pric`, and `pric` is only logged under the "price" tag. In `getMacAddress`, `srelVal` first receives `info.getMacAddress()`. When that is null, it is overwritten with an 8-character string built from `random.nextInt(62)` picks, and it is returned on both paths. I will rename these to `playerId`, `price` and `macAddress`, which match what the nearby comments and log tags already say.

This change has to be only a rename. Java parameter names are not part of a method's signature, so renaming `pric` to `price` leaves `DoPay(String, String)` unchanged for its callers. I expect that includes any native caller that finds the method by name and type descriptor, though that is worth a quick check. I am leaving `payId`, `orderNum` and the surrounding flow alone, because touching them would widen the change for no gain.

For `getMacAddress` I considered a more neutral name, since the fallback branch returns a random string and not a real address. I chose `macAddress` anyway. It describes the normal case, and the existing comment above the null check already explains the fallback. A name like `id` would blur the difference with `playerId` at the call site. The escaped strings in the `Log.i` calls stay byte-for-byte the same. Only the variable added to them after `+` changes, so the log text is exactly what it was before.

Nothing else in the file should need to change, but I will search the file for any other mention of `sea`, `pric` or `srelVal` to make sure none is left behind. There is no new logic to test. A check should confirm that the build compiles and that the profile, price and MAC log lines print the same text. It should also confirm that the null-MAC path still returns an 8-character string.